SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 28, 24, 30 and 31. A reader has to remember which Android release each number means. The checks should say plainly which release they gate on, and their behaviour must not change.

In `ReportParams`, two places read the package info and pick `longVersionCode` when `Build.VERSION.SDK_INT >= 28`, falling back to `versionCode.toLong()` otherwise. The number is correct, since `longVersionCode` arrived in API 28. But the reader has to trust the comment to know what 28 means, and lint usually flags bare literals in version checks. The same pattern shows up elsewhere: 24 for locales and document moves, 30 for the insets API, 31 for the splash screen. I'll use the named `Build.VERSION_CODES` constants in each case, with P for 28, N for 24, R for 30 and S for 31. These are compile-time constants with the same values, so the comparisons keep exactly the same threshold and the `>=` stays inclusive.

The other option is a helper like `AppUtils.isSdkAtLeast`. Routing every check through it would touch more call sites and could hide the check from lint's API analysis. So I'll only change the argument passed to the existing helper, and Kotlin files that use the constant need an `android.os.Build` import. There's no runtime behaviour to test. A lint run should show no new API warnings, and the version code should still come back the same on devices on either side of API 28.